When more than one product is in the testers list, the tester colour lookup in ProductsColoursFromMainPaletteDao only returns colour UIDs for one of those products. The stream from getColorUIDFromTester should return the colours for every tester product, so that none are silently missing from the UI.

getColorUIDFromTester selects colour_uid from products_colors_for_testers_table where product_id equals a subquery over testers_table.product_id. In SQLite a scalar subquery on the right of "=" takes only its first row. So with several tester products, only one product's colours come back, and which product is not fixed because there is no ORDER BY. The existing comment already admits this. Switching "=" to IN makes the subquery a set, so every tester product_id matches. I prefer this to a JOIN because a JOIN would return a colour once per matching testers_table row if the same product_id appears there more than once. IN returns each colour row once. The observed tables stay products_colors_for_testers_table and testers_table, so change notifications do not change. I only need to update the comment to match.

Edge cases: an empty testers_table still gives an empty list. If the subquery yields a NULL product_id, it matches nothing under either operator. A test should insert two tester products with distinct colours and check that both sets of colour_uid are emitted. It should also check that an empty testers table gives an empty list.